The Amplitude analytics controller does not build. Its class is closed partway through the file, and the private helpers that map story media, story list kinds, story audiences and bookmark content previews are wedged into the middle, so a large block of tracking overrides ends up outside the class or inside a helper's body. Every tracking method should sit inside the controller again, the mapping helpers should keep their current behaviour, and each event's previous-screen value should be read in the form the shared base code now expects, so analytics events keep reporting as before.

The controller class currently closes right after an early `ampli.track(event)`. After that brace come the top-level extensions `analyticsContentType`, `toAnalyticsGroupKind` and `toAnalyticsTargetUsers`. The last one is a `when` expression with no closing brace, so the overrides that follow (the study-guide clicks, `trackOnboardingStart`, `trackAppResume` and others) are parsed as part of that function's body. Further down, a stray brace is followed by `toAnalyticsBookmarksType`, whose body then absorbs another long run of overrides until the end of the file. The structure is broken: overrides sit outside the class, and two helpers hold class members inside them. The root cause is misplaced declarations, not faulty mapping logic.

My fix is to let the class run without interruption to its real end, close it there, and then place all four helpers after it as private top-level declarations with unchanged bodies. One option is to turn the helpers into private members of the class, since they are used only there. But they are extensions on types that are not part of the class, they need no instance state, and their documentation already describes them as standalone mappings. Keeping them top-level and private to the file is the smaller and clearer move. Splitting the tail of the class back into pieces would only repeat the same fragility.

The helpers' semantics must stay exactly as they are. `analyticsContentType` accepts a nullable receiver and falls back to UNKNOWN, and the three digest media classes collapse to DIGEST. `toAnalyticsGroupKind` also maps null to UNKNOWN. `toAnalyticsTargetUsers` must stay exhaustive with no else branch, so a new `StoryAudience` value still breaks compilation. ACTIVE_USERS and ACTIVE_USERS_1_YEAR both keep reporting ACTIVE_USERS_1_YEAR. `toAnalyticsBookmarksType` returns null for a null receiver or an unlisted preview type, and callers rely on that to skip the event. In moving these I need the closing brace of the `when` in `toAnalyticsTargetUsers` to actually be present.

Separately, every place that fills `previousSourceScreen` reads `currentScreenName` as a property. Judging by the matching `currentState` to `currentState()` edits elsewhere in the project, the shared base probably exposes the screen name as a function now. I still need to confirm its declaration. I will switch all of these reads to a call, both the named arguments passed to `ampli.*` helpers and the local `previousSourceScreenProperty` values in the hand-built events. Missing even one would leave the build broken, so I will look through the whole file, not only the regions I am moving. The constructor's `userInteractor` also goes from private to internal, in line with the same visibility loosening on other classes. I should check that nothing else needs it wider than module scope.

The call sites of the helpers do not change, because file-private top-level functions are visible everywhere in the same file. Imports also stay as they are, since the types the helpers reference are already imported.

For tests, the first goal is that the module compiles and that every overridden tracking method resolves as a member. Beyond that, unit tests should check that each story media class produces the documented content type and that null produces UNKNOWN. They should check that every `StoryAudience` value maps as listed, including both the ACTIVE_USERS and ACTIVE_USERS_1_YEAR cases, and that a null or unlisted content preview yields no bookmarks type. A couple of event tests should confirm that `previousSourceScreen` carries whatever the base's `currentScreenName()` returns at call time, next to the resolved source screen.